The Palestine food distribution scanner screen does not behave as its own flow. It reacts to the shared distribution state through a handler from another country's card scanner, and its "scan again" control uses a Mozambique click listener. The camera is also limited by a card pattern taken from the session's country settings. The screen should follow the Palestine state. The camera reads codes only while scanning, with loading, torch, scanned code and scan-again, confirm and cancel controls reflecting it. Close returns to the personal-ID screen, and scan again takes a new card. Field staff need to be able to trust what the scanner shows.

Today, onViewCreated hands disbursementTeldaTixVM.state to observeFlow with a ScreenActionHandler built with id 7, imported from the Niger card-last-four scanner package. The codeInput button uses the Mozambique ScreenClickListener with id 21, and the close button uses a ScreenClickListener with id 4. I'd have to read each of those to know what it does with this screen. Whatever it is, it is written against other countries' screens and their numbered cases, not against PSFoodDistributionViewState. That state has isScanning, isLoading, hasError and scannedCode, and the view model's onCardScanned and onScannerResumed drive those fields. The screen should read them directly.

So I'll observe the state inline. While isScanning is true, the scanner runs code analysis, and otherwise it stops. That matters because onCardScanned ignores codes unless scanning, and analysis should not keep running after a read. scannerProgress follows isLoading, and the flash group is shown only while scanning. Once a card is read, codeInput (scan again) appears. resumeScanButton (confirm) shows only without an error, and okButton (cancel) only with one. The scanned code text is set when present. Because the button roles don't match their ids, I'll leave a short comment saying which button does what. Close pops back to psFoodDistributionByPersonalIdScreen, non-inclusive, matching what the cancel path in CardScreenInjectorFactory does. Scan again calls onScannerResumed, which clears hasError and scannedCode and sets isScanning again. I prefer small lambdas over yet another numbered listener, because the intent is plain at the call site.

The card pattern comes from the session's country scanner settings. It probably does not describe these household cards, since onCardScanned treats whatever code is read as the transaction lookup key. I'll construct ScannerCamera without it and trim the comment accordingly. I'll also drop the two foreign imports and add isVisible.

Some edge cases need care. The initial state has isScanning true, so the screen should open scanning with the flash controls visible. A lookup that fails sets hasError, so only cancel and scan again should show. A state emitted after the view is destroyed would hit the binding!! calls, so the observer has to be tied to the view's lifecycle; I should confirm how observe binds it. Tests should pin these down. Scanning starts and stops with isScanning. The three buttons follow the two branches of isScanning and hasError. Scan again resets the state. Close lands on the personal-ID screen.